The async callback classes for the BSUsers service hard-code Thrift protocol values as bare numbers. They tag responses with message types 2 and 3 and build the fallback TApplicationException with code 6. A reader has to know the Thrift wire constants to tell that these mean a normal reply, an exception reply and an internal error. The callbacks should state these values by their Thrift names, and what goes over the wire must stay exactly the same.

Right now onComplete in GetMiscsCallback sends its result with the message type (byte)2. In onError, messageType starts at 2. A BESystemException or BELogicException goes into the typed get_miscs_result. Any other exception switches messageType to 3 and replaces the response with a TApplicationException built with code 6 and the exception's message, even when that message is null. These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values. Written as plain literals they are easy to misread or mistype, and they hide the intent. I will use TMessageType.REPLY and TMessageType.EXCEPTION, which means adding the org.apache.thrift.protocol.TMessageType import, and TApplicationException.INTERNAL_ERROR. I prefer this to local named constants because the library already owns these values and other Thrift code uses these names.

The same pattern repeats in the sibling callbacks: GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetLearnedWordsListV2Callback, and probably more. I'll make the same edit in each so they stay consistent. I should also search the project for any remaining literal 2, 3 or 6 passed to sendResponse or TApplicationException. Nothing about behaviour changes: the exception-checking order, null-message passthrough, seqId reuse and the send-failure handling (log, then frameBuffer.close()) all stay as they are. A test should check that a successful call yields type REPLY, that a declared exception yields REPLY with the matching field set, and that an undeclared exception yields EXCEPTION with INTERNAL_ERROR and the original message, all on the captured seqId.